Two problems show up in the whack-a-mole game. First, a round sometimes never ends. If the game loop misses the exact moment the clock reaches zero, for example after a slow frame or a pause, the timer goes negative and the game stays on the play screen instead of going to the reward screen. Second, after the nine cells have all been used and the order is reshuffled, the next mole can rise in a cell where a mole is already up. The round should always end once time runs out, and the reward screen should start its display from the beginning. New moles should only rise in empty cells.

The end-of-round check in the update loop fires only when `timeLeft == 0`. `timeLeft` comes from wall-clock time divided into whole seconds, so a tick that lands after the zero second never sees exactly zero. Once that happens, the switch to `SCREEN_STATE_REWARD` never occurs. Changing the test to `timeLeft <= 0` fixes this. The `screenState == SCREEN_STATE_GAME` guard still keeps the block from running twice. While I'm in that block I'll also reset `frame` to 0 alongside `countdown`. The reward screen probably animates from `frame`, and carrying over the game's frame count would start it partway through.

The reshuffle in the spawn loop does nothing useful. Both copy loops assign `cellOrder[nLow] = cellOrder[nLow]`. They also test `moleTimers[j]`, which is indexed by mole slot, not by cell, so the split between free and occupied cells is never built. `shuffleCells(lowIdx)` then shuffles an order that ignores which cells are busy. My plan is to first mark every cell whose slot has `moleTimers[j] > spawnTime` as up, using `moleCells`. Strictly greater matters here: the slot that is due right now sits at exactly `spawnTime`, and its old cell should count as free. Then I rebuild `cellOrder` from the previous order into a fresh array. Copying in place would overwrite entries before they are read. Free cells go first and occupied cells follow in their previous order, which keeps the oldest first. `lowIdx` ends on the last free cell, so the `shuffleCells(lowIdx)` bound stays tied to the free part. `spawnCount` is still reset, so the index stays within 0 to 8. A stale `moleCells` entry for a slot that is down is ignored because its timer fails the test.

For tests, I'll set `levelStartTime` a few seconds past the round length and check that one update lands on the reward state. For the reshuffle, I'll put moles up in cells 0 to 3, make slot 0 due with `spawnCount` at 9, and check that after one update slot 0's cell is above 3.